Custom trees do not grow properly from their saplings. A sapling can only be planted on its tree's own sustain block, but the game's tree growth expects dirt-like ground underneath, so bone meal on such a sapling does not yield the expected tree. Saplings should grow into full trees (logs and leaves) when bone-mealed on their sustain block. Growth should still be refused on any other ground, and the sustain block under the trunk should remain afterwards rather than being replaced.

Right now the only place that enforces the sustain block during growth is an `isSoil` override in `CoreTreeFeature` that compares the block at the position with `sustain_block`. The underlying tree feature probably does not consult that hook the way I expected, and otherwise it insists on dirt-like ground. As a result, a sapling on its sustain block does not turn into a tree. `CoreSapling` already limits placement to the sustain block with an `==` check, so growth only needs to cope with that one block.

Instead of fighting the feature's ground check, I'll override the growth entry point on `CoreTree` itself, `func_230339_a_`. It looks at the block below the sapling and returns false unless it is exactly `sustain_block`. Otherwise it temporarily places dirt there with flag 4 and runs the normal growth through super. It then puts the original soil state back with flag 3, so clients and neighbours see the final block. The restore runs whether or not growth succeeded, so a failed attempt never leaves dirt behind. It also covers any dirt conversion the feature does right under the trunk, since that is the same position. Once this is in place the `isSoil` override is dead weight, so I'll remove it along with its `BlockPos` and `ISeedReader` imports.

The test should plant a sapling on the sustain block and apply bone meal repeatedly. It should assert that a log now stands at the sapling position, that the block beneath is still the sustain block (`Blocks.field_150424_aL` in that test) and not dirt, and that there are at least five logs and some leaves.